The network-availability checks at the start of the list-loading tasks store NetUtil.getNetworkState in a local variable that is used only once, on the very next line. The pre-load checks should be written more plainly, without the single-use local, while keeping the same behaviour.

In NetMoveListActivity's task, onPreExecute stores NetUtil.getNetworkState in a local netState. The only use of netState is the very next comparison against NetUtil.NETWORN_NONE. MoveListActivity does the same with networkState, and other list screens probably follow the pattern. That still needs a look. I want to inline the call into the condition so the check reads as one expression. Behaviour must not change: the call is made exactly once either way, and the guard on !isRefreshing && !isLoadingMore stays in place. The offline branch still shows the "当前网络不可用" toast, dismisses progressDialog and cancels the task. In MoveListActivity, isNetworkAvailable is still set from the same comparison.

I'll leave the NETWORN_NONE constant name as it is, because renaming it would touch NetUtil and every caller. This is purely a readability change, so a test only needs to confirm two things. With no network, the toast appears and the task is cancelled before loading, reaching onCancelled rather than onPostExecute. With a connection, loading proceeds as before.